The bridge model for abstract classes and the code that builds and reads it spell "wrapped object" as "wrappObj" in its property names, KDoc, local variables, helper names and comments. The misspelling makes the code harder to search and read, and it spreads to every call site. Every use should read as "wrappedObj" instead, consistently, without any change to what the generated bridge code does.

BridgeAbstractClassModel currently declares wrappObjMethods, wrappObjStorageProperties, wrappObjMutableProperties and finalWrappObjMethods, and its KDoc uses the same spelling. BridgeMemberCollector fills these through mutable lists of the same names, which it passes as named arguments to collectMethodsFromOwner, collectPropertiesFromOwner and the model constructor. BridgeCodeGen reads them to emit super-calling overrides and ref-forwarding overrides. It also has private helpers, generateWrappObjMethodOverride and generateWrappObjPropertyOverride, that carry the same typo. I will rename all of these to the "wrappedObj" form. That keeps the vocabulary consistent, and a partial rename would leave both spellings side by side.

This is a rename, so types, default values (the emptyList() on finalWrappedObjMethods) and generation order do not change. Because the collector passes the lists as named arguments, the parameter names of collectMethodsFromOwner and collectPropertiesFromOwner have to be renamed as well, or the build breaks. Any tests or other callers that build the model with named arguments also need a look. The interface path keeps its own wrappObjMethods list, and I will rename that too. Generated output should match byte for byte, so existing golden or snapshot tests of BridgeCodeGen output are the check. They should pass unchanged, and a search for "wrappObj" should come back empty afterwards.